RatingSubmitRequest still relies on the project's homegrown reactive interfaces (EmitterSource and the singles emitter). Other request classes are being moved onto RxJava's standard single-source contract. This class needs to follow, so it keeps plugging into Single-based callers alongside its siblings.

RatingSubmitRequest currently implements EmitterSource from the reactive package and imports SingleEmitter from the singles package, next to OnTaskReadyListener. Its class comment says the payload type depends on the entry point: onTaskReady expects an ArrayList, subscribe expects a RatingDetails, and the other type throws ClassCastException. ClosetCodeRequest, AppConfigRequest, ClosetReminderChain and AsyncRequestRunnable are all switching to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. If this class stays behind, it probably no longer fits wherever a Single source is now expected.

I would rather swap the implemented interface and the two imports directly than wrap the class in an adapter. The subscribe body and the payload casts stay as they are. Its subscribe probably already takes a SingleEmitter, but I still need to check that the signature matches the RxJava interface, including any generic parameter or checked exception. A test should confirm that subscribe with a RatingDetails payload drives the emitter as before.